Remove the redundant casts in the news flow adapter's image helpers. `getImgRatio` casts the first ratio to `Double`, and `getFirstImage` casts the first image to `String`. The lists already carry those element types, so the casts only add noise and hide what the code does. The same cleanup applies to similar casts elsewhere in the codebase.

In `getImgRatio` I read the first entry of `doc.getImgRatios()` and cast it to `Double`. In `getFirstImage` I read the first entry of `doc.getImgs()` and cast it to `String`. These casts only make sense if the getters return raw lists. The edit depends on them returning `List<Double>` and `List<String>`, which I should confirm on `NewsFlowDocItem` before removing the casts. If the element types are declared, the casts do nothing, and the compiler will catch any mismatch instead of a runtime exception.

Behaviour must stay the same. A null or empty list still returns 1.5022F for the ratio and "" for the image. A null element still falls back to 1.5022F. A ratio below 1.5022 is raised to it.

The same kind of cleanup runs through other files, such as the `PojoEstimate` body casts and the `CharSequence` cast passed to `toSpelling`.

No new test is needed. If one exists, it should check that the ratio clamp and the empty-string fallback are unchanged.